The cart use case can load a store's category tree, but it cannot reload a single category's products and sub-categories. Screens that need to refresh one category therefore have no way to do it through this use case. They should be able to request that category's contents and receive the result on the main thread, the same way the category tree is delivered today.

CartUseCase already follows one pattern in getCategoryTree. It launches on Dispatchers.IO, stores the job, casts repository to StoreRepository, calls getCategoryTreeForStore and delivers the Resource via withContext(Dispatchers.Main). A per-category reload should copy that pattern, keyed by categoryId. Writing a second style, such as a suspend function, would make callers handle two conventions in the same class. I'll use the cached variant, getCategoryProductsAndSubCategoriesCached, and pass null for its three optional arguments, because this caller only has the category id.

There are edge cases. The cast fails if the use case wraps anything other than a StoreRepository, just as getCategoryTree does, so the doc comment states that requirement. Assigning to job also replaces any in-flight job reference, which is probably fine if only one load runs at a time. The new KDoc has to sit directly above the new function, so the existing getCategoryTree comment still needs a look to be sure it stays attached to its own function. A test should check that the repository receives categoryId with null extras and that onResult runs on the main dispatcher with the repository's Resource.